In the border-length display of Boundary_Page, the local variable holding the parsed length is named Laenge_Meilen ("length in miles"). The value is actually kilometres, and it only becomes miles after dividing by 1.609344. Because of this, anyone reading the conversion can misread it. The variable should carry a name that matches its unit, alongside the wider cleanup of misspelled identifiers in the project.

Today the code parses strings[1] with Tools.ParseFloat, defaulting to 0, and stores the result in a double called Laenge_Meilen. It then divides that value by 1.609344 and passes it to Tools.Zahl_kuerzen to print the mile figure after the kilometre text. The surrounding comment says the second figure is Length/1.609344, so the stored value is the kilometre length. The name claims the opposite, which makes the division look like a double conversion. I rename the variable to Laenge_km. I keep the German naming style rather than switching to English, because it matches the rest of the code.

This is a rename of a local, so the behaviour does not change. An unparsable length still shows 0 miles, and 100 still gives 62. The other misspelling fixes, such as InfoTable, BoundaryTable and KEY_INFORMATION, need every reference updated so the project compiles. Any test around this page should only need to confirm that the text stays "length / rounded miles".